The helper that shows this dialog and returns the user's choice hands back `result` right after the dialog appears, before the user has picked anything. Callers therefore get a default or stale answer. The call should wait until the dialog closes and then return the real choice, while the rest of the UI keeps repainting.

Right now the method disables `parent`, calls `dialog.setVisible(true)` and returns `result` straight away. The dialog is probably not modal, because the code disables the parent itself. That means `setVisible` does not block, and `result` is read before any close path has set it.

I don't want to make the dialog modal. The manual disable and re-enable of `parent` looks deliberate, and modality would also block other windows. Sleeping or spinning until a flag flips would freeze the event thread the dialog depends on. So I'll create a `SecondaryLoop` from the system event queue and call `enter()` after showing the dialog. A `ComponentAdapter` calls `exit()` in `componentHidden`, and events keep being dispatched while the method waits.

Every close path needs to actually hide the dialog so that `componentHidden` fires. I should check whether the paths that dispose it trigger that event. I also need to check what happens if the dialog is hidden before `enter()` runs, so the call can't hang.

A test should confirm the method returns only after the dialog closes, and that it returns the value the close path chose.